Episode calls in the player and video code all go through a client class named EpisodeApi2. The "2" suffix is confusing, since no other episode client is meant to be used next to it. Callers should use one plainly named EpisodeApi client, with no change in behaviour.

PlayerPresenter.requestConfig fetches the episode again through EpisodeApi2.getInstance().getEpisode(kePrefix, id, bizType, bizId) to get its room settings. The other callers use the same singleton: download actions, the member video renderer, LiveApi, VideoRouter, and the mark and note components. The work wanted here is only a rename. The methods used (getEpisode, getMediaMeta, listExercises, getMarks, getNote, addMark, updateMark, deleteMark) keep their names and arguments. So in this file I swap the import and the one call site, and I leave the subscribe, observe and observer logic alone.

The client class itself, and every other reference to it, has to move together. One leftover EpisodeApi2 import would break the build. I still need to grep the whole project, including tests and any reflection or proguard rules, for the old name. I also need to check that no existing class is already called EpisodeApi. A test does not need to cover anything new; a clean compile plus the existing episode-loading tests should show that requestConfig still calls back with true when the config arrives.